The brand page's two-argument product callbacks (product impressions and wishlist toggles) are typed against the plain Function2 interface. The rest of the listing code now expects the project's own two-argument function type, so the handler cannot be passed where that type is required. The handler needs to fit there with no change to what it does.

BrandPageProductHandler implements Function2. Its invoke switches on kind. Kind 0 treats the arguments as a Product and an Integer position for impressions. Any other kind reads them in reverse order, Boolean then Product, for the wishlist. The wishlist branch copies BrandPageState with the view model's getGridCards and returns Unit.INSTANCE. Callers such as the brand page screen now cast their content to q8.c_2, and the sibling handlers WishlistProductHandler and ListingLandingTwoArgCallback are moving to q8.e_2. This handler has to match, or passing it into those slots fails.

I'll switch the interface to q8.e_2 and implement its d method by forwarding straight to invoke. That way the kind dispatch and the argument order stay in one place and are not copied. It also matches what the sibling handlers do. I still need to check that q8.e_2 declares d with two Object parameters, and that every call site creating this handler now accepts the new type. A test should call d and invoke with the same arguments for kind 0 and for a wishlist kind, and expect the same result and the same state update from both.